The distance converter fragment is written against support-library names that are hard to read: it extends a class called `j` and calls methods named `a(...)` and `l()`. It is unclear what they mean, and the code depends on them keeping those names. I want it to use the standard support `Fragment` API, with the usual view-creation, activity and string-lookup calls. The other converter fragments need the same treatment so the set stays consistent. The screen should behave exactly as it does now: same layout, keyboard preference, number formatting and toasts.

Right now `DistanceConverterFragment` imports `android.support.v4.a.j` and extends `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.conversion_distance`, call `initViews()` and return the root. Inside `initViews` it calls `l()` twice, once to read `sharedPrefs` and once to store `context`. It calls `a(R.string.selection)` and `a(R.string.enter_value)` to fetch text. The exception handler in the keypad click path calls `a(R.string.select_known_value)` for its toast. These are the standard fragment duties: create the view, get the host activity, resolve a string. The names hide that. One name `a` is even overloaded for both view creation and string lookup, so a reader has to check argument types to tell which is meant.

The fix is to extend `android.support.v4.app.Fragment` directly. The override becomes `onCreateView`, the `l()` calls become `getActivity()`, and the `a(int)` calls become `getString(int)`. I considered keeping the base class and wrapping the odd calls in local helpers, but that leaves the fragile dependency in place and adds indirection. Using the public names is both clearer and what the library guarantees.

Behaviour should not change. The preferences are still opened with mode 0 and still default `useDeviceKeyboard` to true. `DecimalFormat("##.#######")` and the keypad visibility logic are untouched. The click-path toast still uses the `context` cached in `initViews`, so it does not call `getActivity()` at click time; that keeps it the same as today. The override signature must match `onCreateView` exactly, or Android silently never calls it and the fragment shows no view. So `@Override` stays, and the compiler should confirm the match.

The same rename goes into `ConversionFragment`, `VoltageConversionFragment` and `MismatchLossFragment`, which use the same pattern. In the voltage fragment, `m()` becomes `getResources()` for the spinner array, and the `l().getApplicationContext()` toasts become `getActivity().getApplicationContext()`. Other fragments and whatever hosts them probably need a look too, so nothing still refers to `j`. A test should show that each fragment inflates its layout, that the keyboard preference default of true still takes effect, and that the selection, enter-value and select-known-value strings still appear with the same text.